Single sign-on login in the SSO web view breaks on newer Android versions. The page content that holds the login token never reaches the app, so users who sign in through SAML get stuck. The SAML login listener should also live with the app's other listener types.

The SSO activity probably registers an inner helper object with the WebView so page JavaScript can call processContent with the page content. That method then posts a TokenDisplayRunnable onto contentView. On apps targeting API 17 or later, WebView only exposes bridge methods that carry the JavascriptInterface annotation. An unannotated processContent is therefore invisible to the page, and the token is never delivered. The fix is to add that annotation and its import. I keep @SuppressWarnings("unused") because nothing in Java calls the method directly.

Separately, SAMLLoginListener moves from the callbacks package to a new listeners package, with the same two methods, onSamlResult and onError. Every implementer and caller of the old import needs updating, and the old file should probably be deleted. A test should load a page in the SSO WebView on API 17 or later and check that processContent is invoked with the page content.